The log filter selector labels each button with the raw enum constant name of the LogFilter, not readable text. Users see internal identifiers instead of proper, localizable labels. The buttons should show the same human-readable filter labels used elsewhere in the app.

Right now filterSelector in SharedWidgets builds one Button per LogFilter value and sets its text to filter.name(). That leaks the enum constant straight into the UI. It ignores whatever friendly wording the screen uses and can't follow the app's string resources. The enabled state (disabled for the current filter) and the click handler that calls onSelect are fine and stay as they are.

There is a logFilterLabel helper in app.ui.compose.AppScreenKt. I'll call that instead of writing a second mapping here, so the selector and the rest of the screen can't drift apart. I still need to check that it covers every LogFilter value and does not need a context argument. While I'm in the logs area, the logs top bar is getting refresh and share buttons in ActionsContent kind 2. A test should render the selector and check that each button's text equals logFilterLabel for its filter, that the current filter's button is disabled, and that tapping another button passes that filter to onSelect.